When the display is cleared and some items stay behind, the per-position state in the adapter falls out of step with the items. Typing marks, executed marks, cached views and cached widgets are all looked up by adapter position. After a removal, a new or shifted item can pick up a stale entry. One example is a widget added after a clear that shows the old cleared widget, such as a web page, instead of its own content. The state kept for each item should follow that item when earlier ones are removed.

Right now the clear loop walks the data and removes each item that matches (includeInit, or an item not yet initialized). For each one it takes the index out of executedPositions only. typingPositions, viewCache and widgetCache keep the removed index. Every entry above the removed index also keeps its old key, though the items behind it have moved up by one. convert reads all of these by holder.getAdapterPosition(). A fresh item at a reused position therefore finds the old view or widget and may show it. The comment in convert admits this drift.

I'll make the caches follow the items. For each removed index I drop its entry from all four structures, then move every key greater than it down by one. The two HashSets can be rebuilt from a copy. The SparseArrays are cloned, cleared and refilled with the adjusted keys. The other idea is to clear every cache on each clear. That would throw away the marks and views of items that stay, so they would retype or rebind. Keying by item identity would be cleaner but touches far more code.

Each shift runs right after its removal, so the loop's index order has to stay the one it already uses. I still need to check that the loop walks indices in an order where shifting stays consistent. The sibling adapter has the same bug and also keeps executingPositions and timestamps, so it gets the same treatment. ConfigurableZAdapter changes item.value to a placeholder, and it should restore the value after binding. A Robolectric test should show a web widget, clear, display a basic widget, and check that the first container does not hold a WebView.